When a BTcp4DoConfiguration sits under a device folder instead of directly under a BModbusTcpDevice, getDevice() returns null. The component then fails at steady state and when its properties change. It should tolerate having no device parent and simply skip the device-dependent work.

In atSteadyState I call getDevice().getDeviceAddress() directly. The existing comment already says a BModbusTcpDevice parent is required, because under a device folder getDevice() returns null. So in that placement this dereference fails before initializeAutomaticCommand ever runs. The property-change handler has the same exposure. In the branch that restarts the max-send ticket, it calls device.getEnabled() on the result of getDevice() without a null check.

In atSteadyState I'll put the device in a local and return early when it is null. That means no automatic command is initialized, and I'll update the comment to say so. In the property-change branch I'll require device != null alongside getEnabled() before restarting the max-send ticket. The min-write ticket branch restarts unconditionally, and I'll leave that alone.

A test should place the configuration under a device folder and confirm that both steady state and a property change complete without error. It should also confirm that under a real device, address 5 still maps to channel 4.